In the old-book message list, a reply whose text contains something that looks like HTML (for example "可以<b>吗</b>") loses those characters, because they are read as formatting instead of being shown as typed. Messages that answer nobody (no nickname) also break the list instead of just showing their content. Users' text should appear exactly as written, and messages without a nickname should display normally.

Right now `OldBookLiuYanAdapter` drops `getP_nick_name()` and `getMsg_content()` straight into the `liuyan_msg` template and runs the result through `Html.fromHtml`. Any angle brackets or entities in a nickname or message become markup and vanish. The markup can also shift the parsed text so the clickable span no longer lines up with the nickname. Separately, `setSpan` reads `getP_nick_name().length()` with no check. A message with a null nickname throws before reaching the existing branch meant to show bare content in that case.

I will pass both values through `TextUtils.htmlEncode` before formatting, wrapped in `String.valueOf` so a null does not break the encoder. Since the encoded nickname parses back to its original characters, the span from 2 to 2 + nickname length stays correct. I still rely on the existing assumption of exactly two characters before the nickname. I'm keeping the template rather than building the spans by hand, to keep the change small. The span is applied only when the nickname is non-empty. The later no-nickname branch still needs a look to confirm it shows the content as plain text. Tests should check that a reply containing `<b>` renders literally with its "@ 小刚: " prefix, and that a nickname-less message shows just its content.